The tests start screens directly instead of the way a user does. SplashTest builds SplashActivity by hand, and the main-screen tests open Main2Activity with no intent. Nothing checks that the manifest's launcher really is the splash. Main2Activity never receives what the splash hands over. The tests should follow the real launch path.

Right now SplashTest's launch() builds SplashActivity directly with Robolectric.buildActivity. It waits until the activity has started something, asserts that it is finishing, and returns the next started intent. MainScreenTest and HomeResumeTest build Main2Activity with no intent at all. Screens.startMain does the same. So if the manifest named some other launcher, no test would notice. Main2Activity is also never started with the intent the splash hands over, including the first-launch extra, EXTRA_FIRST_LAUNCH.

I'm moving the launch logic into Screens.handOver(). It resolves the launcher through the package manager's getLaunchIntentForPackage and loads that class by name. It starts the activity with the launch intent and waits for its next started activity. It checks that the launcher is finishing and returns the hand-over intent. startMain takes that intent, defaulting to a fresh hand-over, and the other tests pass Screens.handOver() into buildActivity. With that in place, SplashTest's launch() only has to assert that the launch intent's component is SplashActivity and then delegate to handOver(). The Robolectric import can go. The test should pin down that the launcher is the splash and that the intent the splash hands over is what Main2Activity receives.